The included loading-state layout is still typed as LoadingStateBinding2 in SkillDetailBinding2 and in the other screen bindings that embed it: skill detail, assessment question, instructor class detail, video player, competency approval and skills summary. The loading state should be referenced everywhere through the one binding type, LoadingStateBinding. As long as some screens hold the old type, every field, constructor cast and change listener has to agree on which class sits in those slots. A screen that falls out of step will fail to compile or throw a ClassCastException at runtime.

In SkillDetailBinding2 the include at bindings[33] goes to the superclass constructor cast as LoadingStateBinding2. Two private fields, loadingState at bindings[42] and loadingRecommendations at bindings[44], have the same type and are passed to setContainedBinding. The onFieldChange dispatch, case 2, also casts to LoadingStateBinding2 before calling onChangeLoadingState. That method takes a LoadingStateBinding2 and sets 0x4 in mDirtyFlags when fieldId is 0. All of this code assumes that the object in those array slots, and the object handed back through onFieldChange, is a LoadingStateBinding2.

The need is consistency. The loading include should be handled as a LoadingStateBinding wherever a screen embeds it, and a half-done switch is worse than none. If the superclass FragmentSkillDetailBinding expects LoadingStateBinding at that constructor position, a leftover LoadingStateBinding2 cast probably fails to compile, unless LoadingStateBinding2 happens to be a subtype. If the class actually stored in the slot changes, any leftover cast fails at runtime.

I could keep LoadingStateBinding2 and try to make it fit, for example by making it a subclass or adapter. That would leave two names for one thing and keep the split alive. So I am changing the type alone, everywhere it appears. That covers the constructor casts, the field declarations, the onFieldChange casts and the listener parameter types. The logic stays as it is: dirty-flag bits, the fieldId check, setContainedBinding calls and slot indices all stay the same. The same edit applies to the abstract QuestionBinding3, whose public loadingState field and protected constructor parameter change type, and to its implementation AssessmentQuestionBindingImpl2. It also applies to InstructorClassDetailBinding2, VideoWebViewBinding, CompetencyApprovalBinding and SkillsSummaryBinding. The abstract bases the other screens extend probably need their field and constructor types updated too, and that still needs a look.

Edge cases are few. The skillHeader null-guard on slot 27 is unrelated and stays. I still need to check that no remaining caller reads these fields as LoadingStateBinding2.

For testing, a build after a search for the old name is the first check. Beyond that, I would inflate each affected screen and confirm the loading include binds without a ClassCastException. For SkillDetailBinding2, a field change on the loading state should still mark 0x4 and schedule a rebind.